ViewUpdateTask carries leftover noise: Intrinsics.e null-check calls on the cast target, plus an unused defaultFlag and an unused loadedAds map in the ad branch. It should keep its behaviour with none of that clutter, so the class reads clearly and depends on fewer classes.

ViewUpdateTask.run switches on kind. In case 0 it casts target to GlInitializable and calls glInit. In case 1 it casts target to EditorActivity and picks an ad unit id, with a fixed id used when AdManager.AdController.isEmulator() is true. Before doing that work, each branch calls Intrinsics.e with a label such as "$glReceiver" or "this$0". As far as I can tell from the labels, that is only a null assertion. Case 1 also copies EditorActivity.defaultFlag and AdManager.loadedAds into locals that are never read. Dropping these calls lets me remove the bc.Intrinsics and ads.LoadedAd imports. The HashMap import still needs a check before I decide whether it goes too.

The one behavioural edge is a null target. With the check it probably fails with that helper's own exception. Without it, it fails with a NullPointerException at glInit() or later in the ad branch. I'll accept that, because target is always expected to be non-null. Reading the two static fields has no side effects that I need to keep, apart from possibly triggering class initialisation, and that is worth a quick check. The editor tests should still pass with GL init and the ad path unchanged.